The sliding menu panel and the bookshelf views around it drive their animations through types and methods with opaque names: a class called `s`, a listener called `b_2`, a set called `d`, and calls like `a()`, `b(500L)` and `c()`. One overloaded `a` means factory, target, values, chaining and start depending on its arguments, so nobody can tell what an animation does without tracing it.

These views should use the ordinary, readable property-animation API (ObjectAnimator, AnimatorSet, AnimatorListener) throughout. The animations must look and behave exactly as they do now.

Today `SlidingMenuPanel` holds its animators in fields typed as `com.d.a.s`, its listeners as `com.d.a.b_2` and its set as `com.d.a.d`. On the close path, when `Build.VERSION.SDK_INT` is above 11, it builds a new `d` and creates an alpha animator on `menuContainer` from 1.0 to 0.0 with `s.a(...)`. It sets 500 ms with `b(500L)` and then retargets that animator to `menuGrid` with `a(menuGrid)`. It gives `openTranslateAnimator` new values from 0 to the grid height and retargets it to `menuContainer`, both through `a(...)`. It chains the two with `a(x).a(y)`, starts the set with a bare `a()`, and swaps the button background to `menu_open`. On SDK 11 and below it only hides the grid. Teardown calls `c()` on each animator before nulling it. The same letter `a` is doing five different jobs here, and that is the problem.

From the argument shapes and how the calls are used, the mapping is clear. `s` is `ObjectAnimator`, and `s.a(view, prop, float[])` is `ofFloat`. `b(long)` is `setDuration`, `a(Object)` is `setTarget`, and `a(float[])` is `setFloatValues`. `d` is `AnimatorSet`, the chained `a(x).a(y)` is `play(x).with(y)`, `a()` on the set is `start()`, and `c()` is `cancel()`. `b_2` is `Animator.AnimatorListener`. I'll switch the field types and every call to the `com.nineoldandroids.animation` names. The semantics don't change: both animators still play together, the duration is still 500 ms, and the SDK threshold keeps its exact `<=11` comparison.

Moving to the platform `android.animation` classes instead is tempting. However, the `<=11` branch shows the code still cares about very old devices, and the backport keeps one API across all of them without touching the minimum SDK. `MainPageBottomNavigationView` already imports `AnimatorSet`, `ObjectAnimator` and friends but still calls `a`, `c` and `a()` on the set. Finishing that with `with`, `setDuration` and `start` leaves one consistent vocabulary.

I have to be careful to keep quirks intact rather than "fix" them as a side effect. The close alpha animator is created on `menuContainer` and then immediately retargeted to `menuGrid`, so it effectively fades the grid. That stays as it is. `openTranslateAnimator` is still used without a null check on this path. I won't change that in a naming pass, but it deserves its own look.

The listener classes need real work, not just a rename. The old interface had three callbacks: `a()`, `a(a_2)` and `b(a_2)`. `AnimatorListener` has four. Going by what each body does, I map `a()` to `onAnimationCancel`, `a(a_2)` to `onAnimationEnd` and `b(a_2)` to `onAnimationStart`, and add an empty `onAnimationRepeat`. That covers `ClassifyAnimListener` and `MenuAnimatorListener`, whose doc comment also has to describe end and start instead of letters. `BookshelfMenuLayout` and `MenuHandler` get the same type and call renames, including `addListener` and `play().with()`. The listeners behind `openListener` and `closeListener` probably need the same callback mapping and still need checking. The build must also provide the nineoldandroids dependency.

For verification, a clean compile with no remaining `com.d.a` references is the first gate. Beyond that, on a device above SDK 11, closing the menu should fade the grid and slide the container down by the grid height together over 500 ms and set `menu_open`. On SDK 11 or lower the grid should simply go away. The first-run hint should still scale in and show its tip text on end after clearing it on start. Teardown should cancel and null every animator without throwing.